When the user revokes "draw over other apps", the floating button and face-camera overlay services keep running even though the home screen shows those buttons as off. After an overlay-permission result, any overlay service still running without the permission should be stopped, so the app's state matches what the user sees.

PermissionHelper already records overlay grants and provides isServiceRunning, which the storage composable now calls for its display. That composable reports a button as on only when Settings.canDrawOverlays is true and the service is running. So a service left alive without the permission is invisible to the user but still active. The home activity's overlay-settings result handler calls a sync step before checkCameraAndStart. That call is moving from Utils to PermissionHelper, so the sync logic should live beside isServiceRunning.

The approach is to check canDrawOverlays once. If it is false, I loop over FloatingWidgetService, FloatingWidgetService2 and CamService and call stopService on each one that is running. When the permission is granted, nothing happens, and I deliberately do not start any service there, because the user may have had them off. Checking isServiceRunning first avoids calling stopService needlessly. The imports for the service classes, Intent and Settings come with this. A test should set canDrawOverlays to false with a widget service running and check that it gets stopped. It should also check that, with the permission granted, running services are left alone.